SensorDocWriter, the code that saves the sensor document, checks the results of getString and getBytes with z5.f_2.o. Nothing in that name says what the call does, so each reader has to go and look it up. Other classes in the app are moving to the standard Kotlin null-check helpers, and this writer should do the same so its intent is clear at the call site. File naming, MediaStore handling, and the create-failure and write-failure errors must behave exactly as they do now.

Inside SensorDocWriter, four calls to z5.f_2.o assert that a value from a platform call is non-null. Each passes a label such as "getString(...)" or "getBytes(...)". The values checked are the file name, the two failure messages read from string resources, and the bytes of the content. The name says nothing about what the helper does. Classes like FileTransferState, CameraController and FileShareServer are getting the same cleanup, with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual taking the place of the opaque helpers.

In this file I only need checkNotNullExpressionValue, plus the kotlin.jvm.internal.Intrinsics import. The labels stay exactly as they are, so any null failure reports the same text. My understanding is that z5.f_2.o does the same job as checkNotNullExpressionValue, but I should confirm that before relying on it. I'm not touching the other short-named helpers here, such as f0.b_2.m3, w5.a0_2.Y, q6.a_2.a and the b6.i_2 superclass. I can't map them as confidently, and a wrong guess would change behaviour.

The control flow stays the same. An IllegalStateException is still thrown when the MediaStore uri is null or when the write result is null. The stream still goes through the same try/catch. I also need to check whether anything else in the file still imports or refers to z5.f_2. If nothing does, it should go.

A test should cover both paths of the sensor doc write, API 29 and above and older devices. It should show that the file lands with the configured filename. It should also show that a null insert uri still raises the create-failed message.